The map tab test currently runs on a very tall screen, 360 by 3000 dp, so it never shows whether the map and the enterprise card fit on an ordinary phone. It should run at a real phone size and check that the map view and the whole card are visible. That includes the card's counts.

MapTabTest is configured with the qualifier w360dp-h3000dp. At that height everything in the layout has room, so the test passes even if a phone-sized window would clip the card under the map or push it below the bottom. Of the map and the card, it only checks that the markers match the nearby list and that the xbanner text contains the type and distance. It says nothing about what a user can actually see. I'll move the class to w360dp-h640dp, the same phone size the other tests in this effort use.

Text checks alone don't show visibility, so I'll assert onScreen on my_map_view and on tv_zan inside the xbanner card. That pins down that the map takes the remaining height and that the card, counts included, is drawn whole. onScreen is a helper being added to ServerTest that checks a view is shown, has a height and is not clipped or below the window. If the layout fails at 640dp, the layout needs fixing, not the test. The later click on the card's btnnav parent probably still works at this size, but it needs a check.